Map markers built from the JSON passed to AresMapView show their titles wrapped in literal double quotes, and their image URLs come through quoted too, so the images fail to load. Titles should display as plain text, and image URLs should be usable as given.

Right now the view manager reads each marker's "title" with JsonElement.toString(). It reads each entry of the images array the same way. On a Gson JsonPrimitive string, toString() serializes the element back to JSON. That keeps the surrounding quotes and escapes any special characters, so a title like Beach comes out as "Beach" with the quotes. An image URL also comes out quoted, and then it no longer parses as a URL. The latitude and longitude reads already use getAsDouble(), which is why only the string fields misbehave.

The fix is getAsString() in both places, which returns the raw string value. One edge case: if "title" is missing, get() returns null and both versions throw. If it is JSON null, toString() gave "null" but getAsString() throws. The surrounding try probably handles these, but that still needs a look. A test should feed a marker with a quoted title and URL and assert that the stored strings have no quote characters.